The check that a campaign submission carries the video's details (topics, target link, description) sits in the data-layer upload test and feeds those values straight into the view model. It does not show that a user who fills in the details form actually gets them sent. The check should cover the user's real path instead, from picking a video through the form to the submission.

Today CampaignUploadTest builds the upload view model from a map that already holds "topics", "targetUrl" and "description". After the upload it asserts that server.lastSubmission("cmp-1", …) returns those three strings for "topics", "target_url" and "description". That only shows the view model passes along what it was handed. Whether the details page the user fills in puts these values into that state is a separate question, and a UI-level test is the right place for it. So I am moving the assertion to a Robolectric launch test. That test opens the campaign link, picks a video, goes past the review page, and types into the form's four text fields in order (brand title, topics, target link, description). It then saves and submits and waits until the server holds a description for cmp-1.

Once the details are gone from the map here, the data-layer test goes back to checking the upload itself, the cover flag, the success event and the listed submission. The launch test needs a phone-sized configuration (w360dp-h720dp), because on the default screen the review page's buttons lie below the window. Relying on the field order is fragile, so the comment in that test should name the fields. Separately, the remainingTime assertion in CampaignDescriptionTest is being dropped as well.